In the forwarding steps list, the time-limit label and value come out backwards. They are hidden when the server says to show the time limit and shown when it says to hide it. Each row should follow the server's setting so users only see a deadline when one applies.

In the adapter's getView, when `showLimitTime` is true, `lblLimitTime` and `selectedLimitTime` are set to INVISIBLE. In the else branch they are set to VISIBLE. The flag's name says the opposite, so this is an inverted condition. It is not a question of how the flag gets populated. The fix is to swap the two branches so true means VISIBLE and false means INVISIBLE. I'm keeping INVISIBLE rather than switching to GONE, because the row layout probably depends on the reserved space. `setText` on the limit time still runs either way, which does no harm. Where `showLimitTime` is set from the server response still needs a look, to confirm it isn't also inverted to compensate for this bug. Otherwise fixing only one of the two would flip the visible behaviour again.

A test should drive the real flow. It requests mind-deal data from the statistics fragment, opens the steps activity, and checks that every row's `lblLimitTime` matches what the server asks for. If the server hides the limit, every row must be INVISIBLE. The test also needs to check that the list has at least one row, so it can't pass vacuously.